The auction menu's click handlers cast the clicking player to the server-player type just to close the menu. That clutters the code and makes it look as if closing needs the server type. Closing should be called directly, with behaviour unchanged.

Three close calls share the same pattern. One follows a purchase attempt. Another runs when one of the player's own lots has already left `state.itemsForSale`. The last follows a successful return of a lot. Each wraps `player` or `clicker` in a `(class_3222)` cast before calling `method_7346`. That method is probably declared on the base player type the handler already receives, so the cast adds nothing. Dropping it keeps the same call on the same object.

I am only touching the close calls. `processPurchase((class_3222) player, ...)` keeps its cast because that method probably needs the server-player type. `method_7353` on `clicker` already works without a cast. Before removing the casts I still need to confirm that the declared type of `player` and `clicker` exposes `method_7346`, or it won't compile. A test should check that buying, hitting a lot that was already sold, and getting a lot back each still close the menu.